The daily giveaway "coming soon" card still reads the old daily-giveaway data model, while the banner cards and the sibling prize and statistics cards now carry the promo game data. As a result, the coming-soon card can't be fed the same parcelled object as the other daily giveaway cards. It should read the promo game model like its siblings. Its header, countdown and invite button should be driven by that model's fields, so all daily giveaway cards share one data source.

Today the fragment holds a DailyGiveawayData in giveawayData and uses three of its fields. It passes startDate to GiveawayHelper.getStartsInText for the header, countdownDate to GiveawayHelper.updateCountdown, and inviteData to GiveawayHelper.bindInviteButton. The banner model now deserializes its "data" object as GameData and parcels it that way. The prize and statistic fragments are also moving to GameData. This card is the odd one out, so the type it reads from its arguments no longer matches what gets parcelled.

I'll switch the import and the field type to com.es.CEdev.models.promo.GameData, then map each use onto the new model's fields. The countdown takes gameStart. The invite button takes registered, which is the same flag the prize card now uses for its entry state. The header passes gameName into getStartsInText. I still need to check how that helper treats its first argument. It formerly received a start date, and the name may not parse as one, so that spot deserves a closer look. The ArgumentsHelper and ArgumentsListener imports here already come from utils.giveaway, which is where the sibling fragments are being moved, so nothing changes there.

The GiveawayHelper signatures probably have to accept the GameData field types, especially registered in bindInviteButton, where it replaces an invite-data object. Those need checking alongside this. A test should parcel a Banner whose giveawayData is a GameData, hand it to this fragment, and confirm the header, countdown and invite button bind without a null or type failure.